The test Javadoc comments in RealNameJobsTest start with labels such as "N1:" and "N2:". These labels mean nothing to a reader of the test and can drift from whatever they once referred to. The comments should describe what each test checks, without the labels.

Right now the Javadoc on manageRealNames opens with "N1:" and the one on addARealNameWithAnIdPhoto opens with "N2:". The text after each prefix already says what the test exercises. For manageRealNames, that is real names from the server with the number masked and a long press deleting one. For addARealNameWithAnIdPhoto, it is a new real name with an ID photo from the picker and a wrong number refused first. The prefixes only tie the tests to some outside numbering. A reader of this class can't resolve that numbering, and it would go stale if the tests were reordered or renumbered.

I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. I won't keep the numbers in another form, such as the method names or a separate comment, because the method names already identify the tests. This touches comments only, so the test bodies stay the same: the login calls, the waits and the assertions. No new test is needed. Other test classes probably use the same labels, and I'll give them the same treatment for consistency.